On the multi-graphic headline screen, the video player is set up only at the very end of view creation, after the RSS feed request and the headline list are wired. If feed results arrive early and touch the player, it may not exist yet. The player should be ready first.

Right now the view setup reads the URL, title, description and mAdURL from the arguments. It then builds an RSSFeedConfigInfo with a callback, creates mMultiGraphicHeadlineAdapter and attaches it to headlineListView. Only after all that does it call initVideoPlayerView(view). The feed callback probably leads to updateMultiGraphicHeadlines, and that may load or play the first headline's video. If the callback runs before setup finishes, for example from a cached result, the player fields such as mMultiGraphicVideoPlayer and mVPController from AbstractVideoHeadlineFragment could still be null.

I'll call initVideoPlayerView right after mAdURL is read, before the feed is requested. At that point the video and ad URLs it probably needs are already set. Null checks in every callback would also work, but they would scatter guards around and could silently skip the first video. I still need to check that initVideoPlayerView does not depend on the adapter or the list. A test should deliver feed results at once and confirm that the player exists and the first video starts.